File messages keep their own copy of the file name, separate from the name the shared media base holds. The two can drift apart. File messages also lack a content type code and a one-line summary for chat lists and notifications. Document messages should expose one consistent name and summarize as "[文件]" followed by the file name.

Right now FileMessageContent keeps a private name field. The path constructor fills that field and also sets fileSize from the base class, but it never sets the inherited fileName. Anything generic that reads fileName from MediaMessageContent, such as upload or display code, probably sees null for documents. The base class now takes the media type through its constructor and requires getMessageContentType and digest, so every subclass has to be updated at once. I'll drop the private field and point getName/setName at fileName, so existing callers keep working. I'll also add getFileName and keep size in step with fileSize.

The subclass returns TYPE_FILE (4), which matches the server's document code. digest has to handle a null fileName, which happens with the no-arg constructor or after deserialization, by giving just "[文件]". Tests should check that the path constructor sets fileName and fileSize, that setName and getFileName agree, and that digest works both with and without a name.